Across the call, chat and UI code, list sizes are pre-computed through an opaque helper, `f9.n_2.g0`, whose name says nothing about what it does. We want every such call site to use the standard Kotlin collection-size utility instead, so readers can see at once how the capacity is chosen and the code stays maintainable.

Today `Conference.end` builds its result list with `new ArrayList(f9.n_2.g0(linkedHashSet))` and then adds one `ClosePair` per peer. The same pattern appears in many classes, including `VideoCallController`, `HistoryStore`, `ConferenceHeader`, `ApiService` and `PatternUtils`. The name `g0` is unclear, but it is only used as an initial capacity hint. I will replace it with `CollectionsKt.collectionSizeOrDefault(x, 10)` and import `kotlin.collections.CollectionsKt` in each file. That call states its intent: use the collection's size when it has one, otherwise 10. I am choosing it over renaming or wrapping `g0` because it relies on a known library function rather than another local helper.

Capacity does not change list contents, so `end` still returns one entry per peer in the set's iteration order. In `PatternUtils` the `f9.n_2` import becomes unused and goes. The remaining call sites need the same edit, and afterwards I will search for any leftover `g0` uses. A test should check that `end` returns one entry per peer, including when the peer set is empty.